The path icon drawable renders wrong in two ways. A few points in its outline have coordinates around ten times larger than the rest, so the icon shows long stray spikes that run far off the shape. It also ignores where its bounds start, so when the bounds do not begin at the top-left corner the icon is drawn at the wrong spot. It should draw the intended outline, placed inside its bounds.

The path is built from hard-coded lineTo calls whose coordinates mostly fall in roughly the 0 to 1000 range, but a handful of points use 10135 for x, and one uses 10135.355 for y. Those look like typos for 1013, which is probably the edge of the icon's coordinate space. After scaling they throw vertices far outside the bounds, which explains the spikes. I am replacing those outlying x and y values with 1013 rather than clipping them at draw time. Clipping would hide the spikes but still leave wrong edges running to the clip border, while fixing the data brings back the intended outline.

In draw, the code saves the canvas, scales by scaleX and scaleY, draws the path and restores. Nothing accounts for bounds.left or bounds.top, so the path always starts at the canvas origin. I am translating by the bounds' top-left corner inside the existing save/restore. The translate has to come before the scale, so the offset stays in pixels and is not multiplied by the scale factor. The existing restore already keeps the translate from affecting whatever is drawn next.

Tests should check that every vertex of the built path lies inside the expected coordinate range. They should also render with bounds offset from the origin, confirm the drawn pixels sit inside those bounds, and confirm that bounds at zero give the same result as before.